RouteMapFragment2 keeps its map in a field typed as the catch-all MapHandle. The project is moving away from that type, which also stands in for unrelated view bindings. The field should hold the real Google Maps map object, so map-ready callbacks can assign to it and map calls type-check without casts.

Right now mapLayerHandler in RouteMapFragment2 is declared as MapHandle?. Across the code, MapHandle is overloaded. Map callbacks receive it, but fragments like HomeOldFragment and DeveloperToolsFragment also construct it as a view binding with a trailing integer. The shared MapReadyCallback is being switched to implement the Play Services OnMapReadyCallback, so onMapReady will hand over a com.google.android.gms.maps.GoogleMap. Whatever this fragment assigns into mapLayerHandler must then be a GoogleMap, or it no longer compiles.

The smallest fix is to import GoogleMap and retype the nullable field. The null-until-ready behaviour stays as it is. I am not adding a wrapper, because a wrapper would just rebuild the ambiguity I am removing. Every place that reads mapLayerHandler still needs a look, to confirm it calls methods that exist on GoogleMap. A test should pin down that the field stays null before the map is ready and that map calls are skipped until then.